Several job test classes each carry their own private copies of the same small helpers: reading one number or one text value from a query, running an insert/update/delete, polling until a condition holds, and waiting for a dialog to close. Some copies take query parameters and some do not. When they fail, they report it in different ways. That duplication makes the tests harder to keep consistent and invites drift. I want one shared set of these helpers that every job test can use, with the same behaviour everywhere.

Right now `PartnersJobTest`, `AdministrationJobTest`, `CodeBookJobTest`, `DayCloseCorrectionsJobTest`, `SaleJobTest`, `DocumentsJobTest` and `TillDialogJobTest` each define their own `scalar`, and some also define `update`, `string`, `waitClosed` or `waitUntil`. The bodies are nearly identical, but the signatures differ. Partners and Administration bind varargs parameters with `setObject`. The others take a bare SQL string. `DayCloseCorrectionsJobTest` even declares its own `Check` interface for polling and fails with `assertFalse(true, "timed out")`. Both `waitClosed` copies poll `stage::isShowing` through `TestSupport.onFx` for up to 300 × 100 ms.

I'll move one varargs version of each helper into `TestSupport` and have the tests static-import them. Varargs covers the parameterless callers unchanged, so no call site needs rewriting. A small private `prepare` does the parameter binding once. `scalar` returns 0 when there is no row and `string` returns null, which matches the existing copies. Polling takes a `Callable<Boolean>`, already imported in `TestSupport`, instead of a bespoke interface. Both waits throw a plain `AssertionError` on timeout. JUnit reports that as an ordinary failure, and the support class stays free of JUnit assertion imports.

The shared `waitUntil` calls the condition directly, not on the FX thread. `PartnersJobTest` keeps its own two-argument `waitUntil`, which evaluates through `onFx`, and its `text` helper. Merging the two waits would silently change which thread the conditions run on. `waitClosed` needs `Stage` in `TestSupport`; that import still needs a look. Afterwards I should prune the `PreparedStatement`/`ResultSet` imports that become unused in the test classes. There is no new behaviour to test; the proof is that the migrated job tests still compile and pass.